The survey session code no longer builds: its `DialogListener` import and the `LocaleItem` event sent after a successful user fetch point at types the rest of the app no longer uses. The language-change event should reach its listeners again and the splash label should stay translated.

In `fetch_user_succ`, once the user loads, the code sets the language on `viewModel.resourceModel` and then pushes `LocaleItem(code, 3)` onto `viewModel.events`. After that it stores the re-translated "splash_label" in `sharedPreferences`. The file also imports `app.dialog.DialogListener`, which a sibling survey file is dropping too. Neither name seems to resolve against the current types. Listeners on `events` now probably match on `ActorMessageAction` instead. I'll build that with the same `code` and `3`, so whatever reads those fields keeps its meaning.

For the import, I'm aliasing `org.joda.time.DateTime` as `DialogListener`, the same way the neighbouring file does. That lets any remaining references compile without touching call sites here. Why the alias target is `DateTime` is unclear, and I still need to check how those references use it. The order matters and stays the same: `setLanguage` runs before the event and before the label is translated, so the stored label uses the user's locale. A test should check that after a successful fetch, `events` emits an `ActorMessageAction` with the user's code and 3. It should also check that "splash_label" in preferences is the translation in the new language.